Several classes, including the parcelable Category model, log through an import with unreadable short names (r.a.a, called as a.a), so it is hard to tell what level each message logs at or where it goes. Logging should use readable, level-named calls that the application's crash reporting can handle consistently.

Today Category's setImage and setThumbnail each log a message through a.a from the r.a.a import, and then store the value. The name says nothing about level or destination, and other model classes use sibling calls like a.f. I read a.a as debug-level and a.f as info-level, though that is probably worth confirming. Writing Timber.d here makes the level explicit. These messages are setter diagnostics, so debug is the right level. The new application test expects debug lines not to be forwarded to the crash reporter, so these messages stay out of it.

The message text stays as it is. The image message still concatenates the value, so a null image logs as "null". The thumbnail message still omits the value. The setters still assign the field as before.

The other users of r.a.a need the same treatment: CheckMsisdnModel, LoginModel, LogoutInterceptor, AppDatabase and UploadImageMigrator. Each call should map to the matching Timber level, with the import replaced. The test should pin which levels reach the crash reporter.